The inquiry detail screen no longer builds against the current consult dialogs and doctor view model. The inquiry-setting dialog now lives under the consult module, the refuse dialog's callback has been renamed, and the view model's consultant-home loader has a new name. Update the screen so it compiles and keeps its current behaviour: refusing an inquiry and opening a consultant's card.

MyInquiryDetailActivity imports DoctorInquirySettingDialog from com.zendemex.doctor.dialog. That dialog's job is now done by app.consult.dialog.InquiryTimeDialog. I import the new class under an alias with the old name, the same way RegisterDetailFragment does. That keeps every use in this file unchanged, so I don't have to rename call sites. Its listener is now setResultCallback, so any call to setSureListener in this activity probably needs renaming too, and I still need to check that. DoctorRefuseDialog now exposes setResultCallback, which takes a (String) -> Unit, in place of setOnRefuseListener. The refuse lambda already takes one reason string, so only the method name changes. The dialog trims the reason and shows a toast when it is empty, so the lambda never receives a blank reason.

DoctorViewModel now loads consultant data through loadConsultantHome(doctorId). The click handler sets mDoctorId before it makes the call, because addBusinessCardView reads mDoctorId later. I keep that order. The observer probably needs to switch to consultantHomeData(), and I need to check that. A test should check that the card click requests the right doctor id, and that confirming a refusal passes the entered reason to the refuse flow.